The challenge test screen crashes or misbehaves in two ways. Its message receiver dies with a null pointer when a broadcast of its action arrives with no extras or with no "from" value. Its countdown keeps ticking after the screen goes away, whether the user confirms "Dil" or the activity is destroyed, for example when it is recreated and starts a second countdown. Bare or foreign broadcasts should be dropped quietly, and a closed screen's timer should stop, so stale ticks never act on a finished activity.

In the receiver's onReceive, the code takes intent.getExtras() and at once calls getString on it, so a broadcast with no extras throws. Further down it calls equals on intent.getExtras().get("from"), which throws whenever "from" is missing. Messages that do not match the sender id already reach abortBroadcast below. So a null bundle should end the same way: I check for null first, call abortBroadcast, and return. For the sender check I call equals on the constant, so a missing "from" simply fails the test. I avoid wrapping the whole body in try/catch because that would also hide real parse errors, and the JSON parsing already has its own try.

The countdown runnable zbritkohenDheCheckAkaSkaduar reposts itself only while testiKaPerfurnduar is false. Its comment says the flag is the only thing that ends the loop. Leaving through the back dialog's "Dil" never sets that flag; it only shows the interstitial and calls finish(). Destroying the activity does not set it either. The handler then keeps the runnable and the dead activity alive. In those two places I call handler.removeCallbacks on the runnable: in the "Dil" click before finish(), and in a new onDestroy before super.onDestroy(). I also update the runnable's comment to match. The category test activity gets the same onDestroy, and the non-sfida GCM receiver gets the same null guard, so their behavior stays consistent.

Tests should cover three cases. An intent with null extras must abort without an exception. Extras without "from" must skip parsing and still abort. After "Dil" or onDestroy, no further tick should run on the handler.